The response callbacks, MiniDataRequestCallback among them, extend the raw ObjectResponseHandler and receive their payload as a plain Object. A wrong response type slips through until a cast fails at runtime. Each callback should declare the response type it expects, so the compiler checks it.

Right now MiniDataRequestCallback extends ObjectResponseHandler without a type argument. Its onSuccess(Object rsp) casts straight to MiniSkuDetailResponse before looking up the SkuInfo for task.skuId. Nothing ties the handler to the request that produced it. The handler base classes probably take a type parameter now, or are being given one alongside this work; that still needs a look. I am parameterizing the class as ObjectResponseHandler<MiniSkuDetailResponse> and narrowing onSuccess to take that type. The same pattern goes into the other ObjectResponseHandler and ActivityResponseHandler subclasses.

I am leaving the existing cast in the body for now. It becomes redundant but does no harm, and removing it can come in a cleanup pass. Whatever dispatches into onSuccess, and anything that builds this callback, has to agree with the new generic signature, so those call sites need checking. A compile is the main check. A test should feed a MiniSkuDetailResponse and confirm that price, image, name and cart flag still land on the cached SkuInfo.